The rewards page fragment crashes or loses its event data when the host calls setData before the fragment's view has been created. It also shows the wrong outfit tab when the view is rebuilt after a previous selection. On top of that, the enter animations for the outfit grids cannot be cancelled or tracked from outside the post callbacks that start them. The page should accept its main data at any point in its lifecycle and always open on the first tab. Its entering animations should be reachable by the rest of the fragment.

Right now setData(MainDataBinding) calls this.dataBinding.setEventDataBinding directly. But dataBinding is only created in the view-creation path, where new RewardsDataBinding(getActivity()) is built. If setData runs before that, which is likely when a caller chains it right after constructing the fragment, it throws on a null dataBinding. Even if the order happens to work, a recreated view builds a fresh RewardsDataBinding and the previously supplied event data is dropped.

My fix is to keep the MainDataBinding in a field. setData stores it and forwards it only when dataBinding already exists. View creation applies the stored value right after building the new RewardsDataBinding. This covers both orders and rebuilds without requiring callers to change. The existing early return when mBinding is null stays where it is. The tab state is similar: rewardType lives in a field initialised to 0, and the comment says no tab being selected lets the first showOutfits() load them. After a view rebuild it keeps its old value, so I reset it to 0 just before showOutfits().

The two post runnables each declare a local AnimatorSet named enterAnimator. That shadows the field of the same name, which therefore never holds the running animation. I assign to the field instead, so other code, probably cleanup on pause or destroy, can cancel it. That still needs a look. Tests should cover setData before and after view creation, the first tab shown after recreation, and the field being non-null once an enter animation starts.